The splash screen's interstitial ad goes through a project-local wrapper (`InterstitialAdWrapper`, with `AdRequestParams` building requests) and reaches inside it through an `.ad` field for some calls. The main screen now drops these wrappers for the standard Google Mobile Ads interstitial and request types, so the splash screen should too. The splash screen should keep its current behaviour: create the ad when online, set the ad unit id, attach the listener, and load only when the ad is not already loading or loaded. It should just use the ordinary ads API directly, so both screens handle ads the same way.

Today the splash activity keeps an `InterstitialAdWrapper` in its `interstitialAd` field. It calls some methods on the wrapper itself (`setAdListener`, `isLoaded`) and others on the inner `.ad` (`setAdUnitId`, `isLoading`, `loadAd`). `loadAd()` builds an `AdRequestParams` and passes its `.request` field to the ad. Splitting calls across two objects makes the code harder to follow. It is also now out of step with the main activity, which is switching to `InterstitialAd`, `AdRequest` and `MobileAds` from `com.google.android.gms.ads`.

I will change the field type to `InterstitialAd` and construct it directly with `SplashActivity.this`. Every call will go to that one object, so `.ad` drops out. `loadAd()` keeps its guard on null, loading and loaded, and passes `new AdRequest.Builder().build()` straight to `loadAd`. I will not keep a thin wrapper, because one that only forwards to the real ad adds nothing. The setup and `loadAd()` stay inside their existing `catch (Throwable)` blocks, so an ads failure still cannot break the splash flow.

`InterstitialAdListener` is still passed to `setAdListener`. It now has to be type-compatible with the SDK's listener type, probably by extending `AdListener`, and that needs a check. Any other code that reads `.ad` on this field, or that still uses the wrapper classes, needs a look too. A test should check that the ad is built only when the internet check passes, that the unit id comes from `R.string.ad_unit_id`, and that no second load starts while one is loading or an ad is already loaded.